The cache STB facade delegate declares its init and update session actions as generic actions over Object. That no longer matches how the actions are typed, and it hides which action is running. Each should be declared as its own action type so the class builds cleanly, with session handling unchanged.

Today `initSTBSession` and `updateSTBSession` each build a concrete action, `InitSTBSessionAction` or `UpdateSTBSessionAction`, and hold it in a `CacheProcessorAction<Object>` local. The cache is cleared before the action runs, so later lookups reach the wrapped delegate. In `updateSTBSession` that clearing is `storage.refresh()` followed by `action.execute()`. Alongside this, loose `Object` generics are being tightened elsewhere; a test now builds `ArrayList<MinimalAssetTO>` instead of `ArrayList<Object>`. The action classes are probably no longer typed over `Object`, and because Java generics are invariant, the `<Object>` declaration would stop compiling. I still need to check the action classes' actual type parameters.

I could write `CacheProcessorAction<?>`, but declaring each local with its concrete type is simpler. It doesn't depend on the parameter chosen, and it says exactly what runs. Nothing else in these methods has to move. In particular, the cache must still be cleared before `execute`. A test should check that the storage is refreshed before the wrapped delegate is called, and that the delegate gets the given arguments exactly once.